The config-check callback names mislead. onSuccess fires when a check starts, not when it succeeds. onError fires when the check finishes, with a flag saying whether it passed. Implementers of ResultCallback misread the flow. Rename them to describe when each is called.

ConfigCheckTask calls callback.onSuccess(this) from onTargetPreExecute, before the background check runs. It calls callback.onError(connResult.status != 2, connResult.profile) from post-execute whether the check passed or not. In ConfigDropboxActivity, "onSuccess" only stores sAccountTask and shows the connecting ProgressDialog. "onError" dismisses that dialog and then branches on isSuccess. So the names describe neither when each is called nor what it means. The interface Javadoc even describes the boolean as forcing an error dialog, which it does not. I will rename the two methods by lifecycle, onCheckStarted and onCheckFinished, and rename the boolean in the interface to passed. Renaming fits better than adding new success/error methods and keeping the boolean, because every implementer already branches on the flag.

This is a rename only, so the behaviour stays the same. Every ResultCallback implementer and the task's call sites have to change together, or the build breaks. That covers the Dropbox, SD card, FTP, and both SMB activities. Comments that name the old methods also need updating. Other implementers outside these files still need a look. A test should check that onCheckStarted fires before the check. It should also check that onCheckFinished gets true unless status is 2, along with the profile.